When a recorded section is not saved, the section progress bar still gets a break point, which leaves a stray marker. Separately, when merging sections fails partway through, a media extractor is left unreleased. Both should be fixed so that markers match saved sections and the native resources are freed on every path.

In the recording-finished path, the presenter adds a break point to the view's section progress bar at totalDuration() regardless of the `saved` flag, even though it passes `saved` to onSectionCountChanged right after. So a failed or discarded recording still draws a boundary on the bar. I'm gating the addBreakPoint call on `saved` rather than removing the point afterward, since the flag is already at hand and onSectionCountChanged keeps receiving the same arguments. It still needs a look whether the view removes break points elsewhere in a way that assumed one per callback.

In the merge loop, each MediaExtractor is created per input and only released at the end of the iteration. If setDataSource or sample reading throws, release is skipped, and the outer finally only covers the muxer. Wrapping the body of each iteration in try/finally around extractor.release() fixes that without restructuring the loop. A test should check that an unsaved section adds no break point, and that an unreadable input still releases its extractor before the exception propagates.